On first launch, version popups from the bundled content are never stored, and a refresh never fetches them, so there are none to show. They should load like the other content. On a rooted device, the blocking sheet must say why the app stops and let the user close it.

Today `RepositoryHelper` runs the content fetches in parallel, but the popups slot is an empty `async { }`. The bundled-asset initialisation seeds weekly guides, testimonials and tooltips, but not popups. The popups table therefore stays empty after the first start, and a later refresh leaves it empty too. I want popups handled the same way as its siblings. That means calling `popupsRepository.fetchPopups()` in the parallel block and `popupsRepository.initializeIfEmpty()` after the tooltips. I prefer this to loading popups lazily somewhere else. It also puts popups inside the fetch batch that finishes before image URLs are read, so any popup images come from fresh data.

The first-launch shell test now needs to pin more down. One popup row should come from the bundled data, via `count("popups")`. The root gate's sheet should be showing. Its content view should match `R.string.root_access_blocker_message`, and its close button should read "Close". The bar should stay hidden. That test needs a `TextView` import. I should probably also check that the CMS popup tests serving custom popups still agree with this.